The landing, gear songs and timeline songs screens have no view model registered in the app's Dagger component. Requests for their view models therefore fail when those screens open. All three need to be registered so the screens can load their data.

The view model map in DaggerAppComponent currently registers entries such as JamTrackViewModelImpl and SymeToViewModel. It does not register JheLandingViewModelImpl, GearSongsViewModelImpl or TimelineSongsViewModelImpl. Any lookup for those classes finds nothing, so their screens cannot get a view model. Two of them have generated factories I can reuse. JheLandingViewModelFactory takes a service repository, the velvaNix repository provider and stringResourceProvider. GearSongsViewModelFactory takes velvaNixRepositoryProvider and pgEvreTiaProvider.

I build the service repository inline as an unscoped ServiceRepositoryFactory over a scoped DataSourceFactory, because I don't want to add a new field just for this. The catch is that this DataSource instance is scoped to this binding only. It is probably not shared with other users of DataSourceFactory, so I should check whether sharing matters. TimelineSongsViewModelImpl has no factory, so I construct it in a Provider lambda, the same way SymeToViewModel is done. I will update the comment so it covers both hand-built entries. A test should resolve all three classes from the map and confirm each one gets a non-null instance.